The upload bridge that sends files to object storage is built on names that mislead anyone reading it. The object handed to the upload manager is called a task but is really a description of one file to send. The part size it carries is a bare number whose unit (megabytes) is nowhere stated. The manager and feature-switch calls use names that don't match what they do. The upload package and its neighbours are moving to clearer names, and this bridge has to follow so it keeps building. Uploads, abort, auth and permission behaviour must stay exactly as they are.

Today the bridge builds an UploadTask from the task id, the file, the name, an UploadTask.UploadType and the resume flag. It sets the bucket and client on it and passes it to UploadManager.startUpload with an UploadTask.UploadProgressListener. calculateUploadType turns the file length into whole megabytes by integer division and compares that with multiUploadThreshold using less-or-equal. At or below the threshold it picks SAMPLE; above it, MULTIPART, and it writes partSize onto the enum constant. Abort goes through abortTask, client creation through createClientByAuthUrl or createClientBySts, and the permission check asks FeatureSwitch.isSwitchOn.

The upload package now exposes UploadRequest, whose nested UploadMode enum carries partSizeMb and whose listener is UploadRequest.UploadListener. The client setter is setClient. MssClient treats a positive upload.partSize as a byte count when it decides on a multipart upload. So the old field name, with no unit, was easy to misread as bytes. Calling the field partSizeMb states that the bridge passes megabytes, which matches the megabyte arithmetic in calculateUploadType. Whatever turns megabytes into bytes before the request reaches MssClient probably sits in the msi UploadManager, and I want to confirm that it still reads the renamed field.

I am keeping this to a rename and not reworking the bridge. The manager's new names are abort, getAuthClient, getStsClient and addTask, and the switch method is isEnabled. I switch each call one for one and keep every argument list the same: context, bizId, bucket, authUrl, the header map and the callback for the auth client, and stsAuthData for the STS client. The ordering of the checks stays as it is: auth URL first, then STS data, then the 1407 missing-auth error. The abort path keeps its 1407 check for an unknown taskId and its 1405 fallback. The permission path still returns null only when needPermission is false and the switch is on, and otherwise asks for Storage.read. The robust PatchProxy dispatch in calculateUploadType keeps the same id and only changes its cast to UploadRequest.UploadMode.

Edge cases come from the enum. partSizeMb is a mutable field on a shared constant, as partSize was before. That means two multipart uploads started close together with different part sizes write the same slot. The rename does not change this, and it deserves its own look rather than being folded in here. SAMPLE never has its part size set by the bridge, so whatever value that field holds is the default or a value someone else wrote. Because of the integer division, a file just under the next whole megabyte counts as the lower size.

Other work follows from this. The anonymous listener passed to addTask must now implement onProgress(long, long), onSuccess(UploadFileToMssResponse) and onFail(int, String), so I need to check that the existing overrides in its body match those signatures. Any other caller of the old manager methods, of UploadTask, or of FeatureSwitch.isSwitchOn needs the same update. I would search the project for those before calling this done.

A test should cover four things. First, calculateUploadType returns SAMPLE when the file size in megabytes equals the threshold, and MULTIPART with partSizeMb equal to the given partSize when it is one megabyte larger. Second, aborting a known taskId reaches the manager's abort and reports success. Third, the permission list still comes back null only when no permission is needed and the switch is on. Fourth, a missing auth URL and missing STS data still yield the 1407 missing-auth error.